The sign-up method in CreateDriverPresenter is called createAccount2, which suggests an alternate or leftover version even though it is the only way an account gets created. Give it a plain name so both the button path and the invite-dialog path read clearly and are easy to maintain.

Right now the presenter's public createAccount2 does the real sign-up. It dismisses any earlier loading dialog, then builds a ProgressDialogFragment with the loading_create message. There are two callers. One is onBtnContinueClick, when hasInviteCode() is true. The other is CreateAccountActivity's onContinue, reached after FareInviteCodeDialog. The "2" suffix is unclear and implies a sibling method that I am probably not meant to pick. It should simply be createAccount, as long as no other method in the presenter already uses that name. I still need to check that.

This is a pure rename with no change in behaviour. I'm renaming rather than adding a wrapper because a wrapper would keep the confusing name alive. The method is public, so the activity call has to change in the same step. The comments that mention createAccount2 also need updating: the showProgress note about sharing the dialog tag, and the onBtnContinueClick note about the dialog path. Any test only needs to confirm that both entry paths still trigger sign-up.